When a search result tab other than the first is opened, or when a live search result sits in its own tab, its hits can show up twice: the same course or live appears as two rows in the list. Each tab should list every hit exactly once, including on its very first showing, so search results stay trustworthy. The search tests should catch this kind of duplicate.

Each search fragment (LiveSearchFragment, SubjectSearchFragment, FaceCourseSearchFragment, QuestionSearchFragment) calls loadData() from onUserVisible whenever its adapter's items are empty. That guard is meant to skip revisits. On the first showing, though, loadData(view, …) also fetches page 1 and attaches the list. The items are still empty when the tab becomes visible, so probably both requests go out, and both replies append the same page. That is the duplicate row.

I don't want to drop the onUserVisible load entirely, because the comments rely on it: after refresh() or resetSearch() empties the list, becoming visible again must reload page 1. So I add one more condition. onUserVisible loads only if the RecyclerView already has an adapter, that is, once loadData(view, …) has attached the list. The first load stays with that path, and later emptied-list reloads keep working. The two Kotlin fragments reach their list through rootView.findViewById with ViewIds.recyclerView. The two Java-style ones use their RecyclerView field. The comments get a sentence saying who owns the first load.

In the test, seeing the text is not enough, because the second reply may land a moment later. So a helper waits until the text is seen, waits about a further second, and then counts the shown TextViews in the decor view whose text matches exactly. The count must be 1. Hidden views must not count, because other tabs keep their own lists. I test the second subject tab, 基础精讲, and add a "老师" search that puts the live in a tab. Because that adds a query, the expected history order changes too.